The import blocks in the databinding classes across the app modules are out of order: androidx.databinding, androidx.annotation and android.view imports are mixed at the top, ahead of the grouped imports. Sort them into the project's normal grouping so the headers read consistently and style checks and later diffs stay quiet.

In this binding class, the imports begin with DataBindingUtil, Nullable, NonNull and ViewGroup, in no particular order. After them come LayoutInflater and View, then a separate androidx block. The probable cause is that these few imports were prepended to an already-sorted list. The fix is to regroup them. The android.view group becomes LayoutInflater, View, ViewGroup. After a blank line comes one alphabetical androidx group, with annotation.NonNull and annotation.Nullable first and databinding.DataBindingUtil placed between DataBindingComponent and ViewDataBinding. I keep the existing blank-line separation between the android and androidx groups rather than inventing a new layout.

No import is added or dropped, so behaviour cannot change. The same reordering applies to the sibling binding classes in the beprojects and behance packages, each with its own widget imports. The only check needed is that every module still compiles, and that an import-order lint, if one is configured, passes on these files.